The domain use cases that fetch recent searches are being renamed. GetRecentlySearchedAgentsUseCase becomes GetRecentSearchedAgentsUseCase, and GetRecentlySearchedAgenciesUseCase becomes GetRecentSearchedAgenciesUseCase. The agent search view model factory still imports the old agents class and uses it for its provider types and in newInstance, so it no longer compiles against the renamed domain class. It should refer to the new type name everywhere. The wiring should not change: the same view model gets the same dependencies in the same order. Only the class the factory points at changes.

AgentSearchViewModelFactory builds an AgentSearchViewModel from four dependencies: an Application, SearchAgents, GetRecentlySearchedAgentsUseCase and RecentlySearchedAgentsUseCase. The third dependency's type appears in several places: the import, the getRecentlySearchedAgentUseCaseProvider field, the constructor parameter, the static create method's parameter, and the newInstance parameter that is passed on to the AgentSearchViewModel constructor. The domain class is now named GetRecentSearchedAgentsUseCase. Every one of those references points at a type that no longer exists under its old name, so the factory has to follow the rename.

The smallest correct fix is to swap the type name in each of those spots and touch nothing else. I am deliberately keeping the field and parameter names, such as getRecentlySearchedAgentUseCaseProvider and getRecentlySearchedAgentUseCase. Renaming them would not affect any caller of create and newInstance, since Java parameter names are not part of the call, and it would bring no behavioural gain. It also helps to keep them consistent with the sibling factories, which keep their "Recently" variable names too. RecentlySearchedAgentsUseCase, the saver, is not part of this rename, so its import and provider stay as they are. So do the SearchAgents, CurrencyRepository and AreaRepository providers. The argument order in newInstance also stays exactly the same, so the view model is wired identically.

The same rename reaches other factories that I need to update together. SearchViewModelFactory uses both the agents and agencies use cases. AgencySearchViewModelFactory uses the agencies one. Any leftover reference to either old name will break the build. AddPropertyFeaturesViewModelRevision2_Factory also has a related adjustment: its fully qualified FeaturesRepository provider now points at com.talrinia.pm.repository rather than the extended.repositories package. I should still check the AgentSearchViewModel constructor itself and any DI modules that bind these use cases, because their parameter types must match what newInstance passes. I should also search the project for any remaining imports of the old class names.

There is no runtime behaviour to test beyond construction. The useful check is that the project compiles. A test should build an AgentSearchViewModel through AgentSearchViewModelFactory.create with a provider of GetRecentSearchedAgentsUseCase and confirm it returns a view model without error. That would also catch a mismatch between the factory and the view model's constructor signature.